The account screen tests do not reach the login, register and password-recovery screens the way a user does. Today each test builds a bare test host activity, registers the device by hand, and drops an AuthContainerFragment straight into the main container. That skips the real route: the main screen's profile icon, then the profile's login button. The tests can pass even when that navigation is broken. They also rely on device registration that the real start-up already performs. The account screens should be opened from a started main screen through the profile, so the tests cover what users actually go through.

Right now openScreens in AuthScreensTest does three things. It calls registerDevice through AppRepositoriesTest.mainRepository, builds a Host that subclasses TestHostActivity, and commits a fresh AuthContainerFragment into R.id.main_container_frame with commitNow. The class also has its own private waitFor, which polls for up to 10_000 ms, sleeping 20 ms and idling the main looper between checks. So the fragment under test never comes from the app's own navigation to screen code 24, and the device registration is a step the test performs itself instead of the app's start-up.

The neighbouring tests (the profile lists, car mode, teams and reminders) are moving to a common pattern. A shared startMain launches the real main activity, and each test clicks its way in from there. A shared waitFor replaces the per-class copies. I'll follow the same pattern here rather than keep a custom host. Keeping the host would mean the auth tests keep duplicating the start-up setup and still never exercise the profile's login button. I'm assuming startMain leaves the app in the same state a real launch would, including the device registration. That still needs a check before I rely on it.

The new @Before starts main and clicks action_bar_view_profile_iv, then idles. It then finds whatever fragment sits in main_container_frame, which should be the profile page, clicks fragment_profile_login_button in its view, and idles again. Last, it casts the fragment now in main_container_frame to AuthContainerFragment. If either click fails to navigate, the !! on findFragmentById, requireView or the cast will fail loudly in setup. That is the point: navigation breakage now shows up in these tests. The shared waitFor has to behave like the removed one, polling and idling the main looper, so the existing login, register and recovery tests keep working without edits. That is worth confirming when I swap the import.

Imports follow the change. View comes in for the clicks. Robolectric, runBlocking, AppRepositoriesTest and TestHostActivity go, as does the Host class. The class comment should say the screens are reached from the profile's login button. The tests themselves should still pin down the existing field validation, toasts and stub-server responses, but now against a container reached by real navigation.